The app-wide accessors for the signed-in user have vague names: a static "user id" getter reads as if it could return any user's id, and the instance "user" getter doesn't say it returns the profile object. Callers comparing list members against the current user should read unambiguously.

In the ranking adapter, setMembers caches currentUser from App.getInstance().getUser(). The row binding hides actionButton when App.getUserId() equals the member's id, so the user never gets an action on their own row. The logic is fine. The problem is that getUserId looks like a generic lookup, and getUser hides that it returns a UserInfo. I'm renaming them to getLoginUserId and getUserInfo. I'm not adding aliases beside the old names, because two names for one thing would keep the confusion going.

Since the old names go away, every caller has to move in the same step. That includes the circle, invite, ranking, user-info and today-sport screens, plus the remaining files I still need to sweep. Behaviour must not change: same comparison order, same cached object. A test should pin down that the action button stays hidden on the signed-in user's row and visible on everyone else's. It should also check that currentUser matches the App's stored profile after setMembers.